In the contacts permission result handler, the check for a denied permission compares each grant result against a bare 0. A comment is needed just to explain that 0 means granted. The check should state its intent directly so the denial logic reads correctly without the comment. Behaviour must not change.

In the request-permissions callback, when the request code equals contactPermissionCode, the loop walks grantResults. At the first entry that is not 0, it builds a PermissionRequester for READ_CONTACTS, which shows the rationale once, and then stops. The code only makes sense because a comment says 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED itself, which needs an import of android.content.pm.PackageManager. The comment then no longer has to explain the number, so I'll cut it down to the rule that remains: the first result not granted shows the rationale once, and an empty array shows nothing.

I'm keeping the test as "not equal to granted" and not switching to an equality check against PERMISSION_DENIED. That way any value other than granted still triggers the rationale, exactly as the `!= 0` check does now. PERMISSION_GRANTED is 0, so behaviour is identical. A test should confirm four things. An all-granted array shows nothing. An empty array shows nothing. A mixed array creates the requester only once. Other request codes still go to the base class.